The SDK keeps its own in-house copy of the blankj utility classes, which duplicates the published utilcode library. The answer-question widget should depend on the library's StringUtils and ToastUtils instead, like the rest of the SDK moving off the bundled copy. The submitted answer must still be letter-sorted before it is compared with the room's correct answer and sent.

Right now the widget imports StringUtils and ToastUtils from the in-house blankjUtils package. When an option is submitted, it turns the selected indexes into letters with NetUtils.indexesToLetters and then calls StringUtils.sortString. That sorting puts the letters in a fixed order, so the equalsIgnoreCase check against rightAnswer does not depend on the order in which the options were tapped. Swapping the imports to com.blankj.utilcode.util works for isEmpty and ToastUtils. However, sortString was probably an addition in the local copy, and I don't expect the library's StringUtils to offer it, so I need another way to do the sort.

I'll write a small private static sortString inside the widget. It turns the string into a char array, runs Arrays.sort on it, and builds a new string from the result. I'd rather keep this in the widget than put it in NetUtils, because this class is the only caller I'm dealing with here. Sorting by character value behaves the same way for single letters. An empty string just comes back empty. If indexesToLetters can return null, it still needs a look, since toCharArray would throw. A test should check that "CA" becomes "AC", that the result compares correctly with rightAnswer, and that the listener is given the sorted answer.